In debug builds, the GL surface view's debug flags are set with a bare magic number, 3. Nobody reading the preload task can tell which GL debugging behaviours are on without looking them up. The flags should be written so their meaning is obvious at the call site.

In MainActivityPreloadTask, when RuntimeFlags.debug is set, the code puts the renderer into debug mode and then calls setDebugFlags(3) on app.view.glView before adding it to activityView. The value 3 is the bitwise combination of GLSurfaceView's two debug constants, DEBUG_CHECK_GL_ERROR and DEBUG_LOG_GL_CALLS. Written as a literal, it hides that intent, and it invites mistakes if someone later edits the number thinking it is a level rather than a bitmask.

I will spell the value out as the two constants combined with Kotlin's `or`. That needs an import of android.opengl.GLSurfaceView in this file. The resulting integer is the same, so runtime behaviour should not change: error checking and call logging stay enabled, and only in debug. Nothing else needs editing. A test could confirm that the flags set in debug mode still equal the two constants combined, and that none are set when RuntimeFlags.debug is false.